The start page controller wires its RecyclerView through calls with unclear one-letter names such as view.a(...) and view.b(...). It also builds a LinearLayoutManager with no context, after calling view.getContext() and discarding the result. The code should use the standard RecyclerView and LinearLayoutManager API so that it reads clearly and compiles against the real support library.

Right now StartPageController registers the scroll listener with view.a(scrollListener) and the layout manager with view.a(layoutManager). It sets the adapter with view.b(...) and the divider with view.a(decoration). Three different overloads share the name a, so I can't tell what each call does without looking up its argument type. The layout manager comes from a no-argument constructor. The call to view.getContext() just before it throws its value away, which looks like the context was meant to go into that constructor. The real support-library LinearLayoutManager needs a Context. So I'll construct it as new LinearLayoutManager(view.getContext()) and map each call to its real name: addOnScrollListener, setLayoutManager, setAdapter and addItemDecoration. I'll keep the same order of calls, so the adapter is still attached before the decoration is added, as it is now.

The same cleanup has to reach the other places that use these names. SuggestionPopup, ViewHolderFactory2, ScrollableHolder (which needs swapAdapter and getAdapter) and FilePickerFragment need it, and probably other files too. Behaviour should not change. A useful test builds a real RecyclerView with a LinearLayoutManager and a decoration under Robolectric, lays it out, and checks the decoration widths. That confirms the project's decoration override still takes effect on the real class.